The names in the view's layer and handler code say the opposite of what the methods do, and that makes the repaint path hard to follow. The method that paints the elements is called "paintLabels" and the one that paints labels is "paintMarked". "updateAll" updates only marked handlers while "resetFlags" updates every handler. "prepareAll" and "resetAll" follow the same mix-up, and the hook called before a handler is added is named "onDetach". Several parameters are named "class1", "i", "j" or "flag". I want every name to describe what its code actually does, with no change in behaviour.

Today ViewLayers delegates to ConstructionList at each priority level, and the names on both sides are misleading. On a full update, CanvasPort.paint calls prepareAll, and prepareAll calls resetFlags, which updates all handlers and clears their marks. Otherwise paint calls resetAll, which calls ConstructionList.updateAll. Going by its own comment, that method updates only handlers whose construction is marked or whose appearance asks for it. paintBase calls paintLabels, which draws the elements themselves. paintTop runs after labelFont is set and calls paintMarked, which, when shade and labelShown allow, calls the handler's paintBackground. That call is really the label painting. insertSelection calls onDetach and then adds the handler to primary at getPriority.

The fix is to rename, not restructure. In ConstructionList, updateAll becomes updateMarked and resetFlags becomes updateAll. paintMarked becomes paintLabels and the old paintLabels becomes paintElements. InteractionHandler's paintBackground becomes paintLabel and onDetach becomes onAttach. In ViewLayers, prepareAll becomes updateAll, resetAll becomes updateMarked and insertSelection becomes addHandler. Because the same words move between methods, I have to rename carefully. The body of the new ViewLayers.updateAll must call the new ConstructionList.updateAll, which is the former resetFlags. finishAll must call updateMarked, so that it keeps its marked-only behaviour. I also fix the doc comments that name these methods, including the one on Algorithm.drawState, and I give parameters meaningful names: type, x, y and preferred.

Callers have to follow the renames. CanvasPort needs addHandler, updateAll and updateMarked. The real risk is paintBackground. It is an overridable no-op, so any subclass that still defines paintBackground would compile but would never be called, and its labels would quietly stop drawing. I need to find every subclass of InteractionHandler and rename its override, and adding @Override would make the compiler catch any I miss. onAttach is final and empty, so renaming it is harmless.

Tests should pin down that behaviour stays the same. A full repaint should still update every handler in both arrays and clear the marks. A normal repaint should update only marked handlers and those whose appearance asks for it. Elements should be painted before labels, and the labels after labelFont is set. findElement should still search from the highest level down. Adding a handler should still put it at its priority level, and the no-argument constructor should still leave addHandler throwing.